The series player screen is being moved onto our own video player view, but that view only knows how to talk to the older playback listener. Every callback force-casts whatever listener is attached to that type, so attaching the series player screen would crash on the first event. The series player needs its own callbacks: buffering, ready, ended, error, play/pause, progress ticks, track changes, next/previous moves and controller visibility. It also needs to append further pages of episodes to the playing list and to empty the list before another series loads.

Today every event handler in the player's listener assumes the attached listener is a VideoPlaybackListener. The discontinuity, play/pause and is-playing paths use `listener as VideoPlaybackListener?`. The buffering, ready, ended, error, first-frame, tracks-changed, next and previous paths do `listener?.let { (cb as VideoPlaybackListener).fragment }`. Both are hard casts. A non-null listener of any other PlayerCallback type throws a ClassCastException, so the view cannot be reused by a screen that is not that fragment. SeriesPlayerFragmentV2 now drives the view through `binding.mPlayer`, and it has no reason to be a VideoPlaybackListener.

I'll add a second callback interface nested in the player, extending PlayerCallback. It covers what the series screen needs: controller visibility, five- and ten-second ticks, next and previous with the index, tracks changed, buffering, ready, ended, error, paused, played and progress. Every cast becomes a safe `as?`. Each site then calls the new interface if it matches and runs the existing VideoPlaybackListener block if that matches. That keeps the old fragment's analytics and UI work exactly as it is, and stops the view from throwing on an unknown listener type. I could have made SeriesPlayerFragmentV2 implement VideoPlaybackListener instead. But that block reaches deep into `cb.fragment` (qualityOptions, isVideoReady, series, nextContentUnit), so the new screen would have to pose as the old fragment. A separate, narrow interface is cleaner.

Some paths need care. Play/pause is reported from two places: the playWhenReady branch and the is-playing branch that also starts and stops the progress ticker. I'll wire the new interface only into the playWhenReady branch, so the series screen doesn't get each play or pause twice. The is-playing branch keeps calling only VideoPlaybackListener. onRenderedFirstFrame only logs analytics for the old fragment, so it gets no new call. Next and previous pass `currentItem` after it has been updated. The next path reports `fromAutoPlay` as false. The controller visibility listener forwards its Int straight through, before the existing hide-while-paused logic. With a null listener, both safe casts yield null and nothing fires. A listener that implements both interfaces would receive both calls, which seems acceptable.

Some of the ticks come from elsewhere. The periodic progress report in ActionDispatcher and the five-second check in SwitchFunction3 cast the holder's listener the same hard way. Those need the same `as?` treatment and the new calls. SwitchFunction3 also raises the ten-second tick when the whole second count is divisible by 10. The seek discontinuity handler, which reports progress in whole seconds, gets an onVideoProgress call too.

The series screen pages its episodes, so the view needs a way to append a page without resetting playback. That append builds each item from getPlayableUrl, skips units without a playable URL, and tags items with the series id. The `show` parameter is accepted but is probably unused for now. I also need a plain way to clear all media items before loading another series. On the fragment side, initPlayer, pauseVideo and playVideo move from the ElsatorPlayer singleton and the bare playerView to `binding.mPlayer`. `searchQuery` becomes nullable, and a few imports go away. The rest of that fragment still needs a look for leftover references to the old player.

The test should open a series from the main screen and wait until the view's player has media items. It should then assert the first page's episode URLs in order and check that the current index is 0 and the current item is Episode 1. Next should move to index 1 and Episode 2, and previous should move back to 0. A second previous at the first episode, with no earlier series, should stay at 0. Separately, PlayerFragment in VideoPlayerActivity should still step through episodes with its overlay icons, so the old path keeps working.